The profile tab's contact screen, with its back arrow and buttons to call us, text us by SMS and write on WhatsApp, reuses the action sheet view binding. That binding still exposes its views as cancelAction, deleteAction, primaryAction and imageSheetHeader. Code for the contact screen reads as if it cancels or deletes something. The binding should expose these views as btnCallUS, btnWriteSmsUS, btnWriteWhatsApp and ivBack so code and layout read the same.

Today ActionSheetBinding stores three adjacent PDMaterialButtons as cancelAction, deleteAction and primaryAction, and the header image as imageSheetHeader. The constructor takes a long list of views, and a comment warns that imageSheetHeader is the eighth argument, not imageSheetImage or imageSheetOverlay. The field names describe a generic action sheet, not the contact screen the profile flow uses it for. The sibling bindings in this set are being brought in line with view ids: ImageTextItemBinding moves to ivIcon and tvName, and FragmentAboutUsBinding uses ivBack. This one needs the same treatment.

I rename only the public fields and leave the constructor's parameter names and order alone. The Javadoc about the three adjacent buttons, and the note about which argument is the header image, describe parameter positions, so they stay true. Changing the signature would put every construction site at risk of a swapped argument, and the three buttons share a type, so a swap would still compile. I do update the inline comment so it names ivBack. Every caller that reads the old field names has to move to the new ones, and each place needs a look. A test should pin down that tapping the call, SMS and WhatsApp buttons and the back arrow does the matching action, so a mix-up between buttons would fail.